Every view model that publishes API state to a screen spells its LiveData types as a single-use event wrapping an `ApiResult` of the payload. Since these events always carry an API result, the nesting is redundant noise. I want the event type to be parameterised directly by the payload type, such as `StationDetails` or `SwapTransactionResponse`, while still carrying success, loading and error states.

Today `SwapBatteryViewModel` declares `stationDetailsState`, `swapTransactionState` and `swapStatusState` as `MutableLiveData<SingleUseEvent<ApiResult<...>>>`. The response mappers `toStationDetailsState` and `toSwapTransactionUiState` return the same nested type, and they build it by passing `ApiSuccess(body)` or an error state into `SingleUseEvent`. The same pattern repeats in the swap station, NorteVex and nearest station view models. Every one of these events carries an `ApiResult`, so the outer generic adds nothing.

Rather than add a type alias per call site, I would have `SingleUseEvent<T>` hold an `ApiResult<T>` itself. The constructor calls that pass `ApiSuccess(...)` and `ErrorState(...)` can then stay as they are, and only the declared types shrink. That means `SingleUseEvent`'s definition has to change, and probably its accessor for the unread content too. In this file only the type signatures change. The mapping logic, including the rule that an empty body on a successful status falls to the error branch, stays the same. Observers in fragments and activities that unwrap these events still need a look, because their lambda types change. Files that no longer mention `ApiResult` can drop the import. A test should check two things: an event built from `ApiSuccess` or `ErrorState` yields that result once and then reports it as handled, and the payload type reaches the observer without casts.